The helper that builds a HashMap of reporting parameters from a first key/value pair is called `o_2` in the `androidx.fragment.app` package. That name says nothing about its purpose, so call sites such as the MIUI notice dialog, AIGC loading params and garbage scanning page are hard to read. It should have a name that describes what it does, and every caller should keep working.

Today `MiuiOptNoticeDialog` imports `androidx.fragment.app.o_2` and calls `o_2.g("pop_type", "xiaomi_miui_hint_pop")` to get a HashMap. It then adds `related_package_name` and `scene` (6008L) before reporting through the Datong tracker. The same factory is used in `AIGCManager.buildLoadingParams` and in `GarbageScanningPage`'s clean click. In all of them, `o_2` tells a reader nothing about what the map is for. I'm renaming the class to `ReportParamMap`, which matches how it is used: it builds a map of report parameters. I'm keeping the static `g` method and its signature so that each call site only needs its import or qualified name changed, and the behaviour stays the same.

Renaming `g` as well would touch more code for little gain, so I'm leaving it for now. Any reference that doesn't compile after the rename will show up when I build. I still need to search for reflective or string-based uses of the old name, and check any ProGuard keep rules. The Kotlin callers, including the fully qualified one in `AIGCManager`, have to be updated along with this dialog. For testing, I'll check that the maps still contain the same keys and values, for example `pop_type` together with `scene` 6008L in this dialog.